When a client's connection ends partway through a BLOB field, the processor stays silent and continues with a short, partly filled buffer. It should treat this as a broken packet stream and fail the request. Each keep-alive request should also start from a fresh status.

In the Type.BLOB case I allocate a byte array of readByte and call is.read once. If that read returns -1, totalReads becomes -1 and the refill loop is skipped because bytesRead is not positive. The blob is then used as if it were valid. Inside the do/while loop, a -1 from is.read only breaks out, which leaves the tail of the array zeroed. Either way a truncated stream becomes bad data instead of an error. I want both end-of-stream points to throw an IOException with the message "Invalid packet stream[blob]", so the existing IOException handling deals with it. I prefer failing over padding or retrying, because the stream cannot be resynchronised after a short blob.

In the keep-alive loop I also reset m_status to 1 at the top of each iteration, next to finishResponse. That probably keeps a failure status from an earlier request on the same socket from carrying into the next one. I still need to check what the other values of m_status mean.

Tests should cover a stream that closes before any blob bytes arrive and one that closes partway through. Both should raise the exception, and a second request on a kept-alive connection should start with a clean status.